The SMS-code and mobile-login requests in the mobile login screen, and the send-code and bind-mobile requests in the phone-binding screen, wrap each call in an explicit cast to the okhttputils `PostRequest` type before calling `execute`. These casts add noise and tie the activities to that library's request class. The calls should be plain chained calls again, with the same endpoints, tags and callbacks as before.

Right now each request builds an `HttpEntity`, calls `HttpUtils.post(...)`, chains `.tag(this)`, and then casts the result to `PostRequest` so that `execute` can be called with a `DialogCallback`. Those casts are the only reason `com.lzy.okhttputils.request.PostRequest` is imported in these activities. The cast is probably needed because `tag(...)` returns a less specific base type. If `HttpUtils.post` and `tag` already return a type that has `execute`, the cast does nothing but add clutter. I still need to confirm what `HttpUtils.post` returns and how `tag` is typed, so that dropping the cast compiles.

I'll remove the cast and the unused import here and make the same edits in `BindPhoneActivity`. I'm not adding local variables or a helper for these calls. A plain chain is the smallest edit, and the endpoint strings, the `DialogCallback` generics and the boolean flags stay exactly as they are. Other callers in the project may use the same casting pattern and are worth a search. A test or a manual check should confirm that sending a code and mobile login still reach their endpoints and that requests tagged with the activity can still be cancelled.